Colour lookups across the newsfeed code, and in the theme-selection test, go through the separate `jp.trilltrill.newsfeed.ColorRes` holder instead of the generated `R.color` resources. The black theme's action-bar colour and all text and background colours should resolve from the standard resource class, so colour references stay in one consistent place.

Today `ThemeSelectActivity` sets the black theme's action bar from `ColorRes.theme_black_tabstrip_tabbg_color`. The Robolectric test then reads the `ColorDrawable` on `custom_actionbar_root` in a `MarketFeedsActivity` started with category 3 and compares it against the same `ColorRes` constant. Other classes also read colours through `ColorRes`, among them `SettingsActivity`, `NotificationSettingsActivity`, the notification fragments and `CommonUtil`. They use `color02`, `color05` through `color09` and `color_holiday`. I want every one of those to refer to `R.color` instead.

The test has to move along with the production code. If the activity reads `R.color` and the assertion still reads `ColorRes`, the two could drift apart or the test could fail to compile. So I switch the expected value to `R.color.theme_black_tabstrip_tabbg_color` and drop the `ColorRes` import. The test should pin down that the rendered bar colour equals that resource's resolved colour.

Before relying on this, I need to confirm that every colour name used through `ColorRes` also exists in `R.color`. I also need to check the files not covered here for remaining `ColorRes` imports.